When a player triggers an emote, the player-place animation clamps the action code to a hard-coded limit of 30. If the set of available game actions in the shared actions dialog changes size, valid emotes either fall back to the first smile or stop matching. The accepted range should follow the dialog's actual number of actions.

Right now `animatePlayerAction` replaces any code above 30 or below 1 with 1, then builds a drawable key such as "smile" plus that number and sets it on `stateBig`. The upper bound of 30 is a magic number that repeats knowledge owned by the actions dialog in gdx_core. `GameActionsDialog` already exposes `GAME_ACTIONS_COUNT`, so I'll compare against that constant and import it. I won't add a separate local constant, because that would just be a second copy that can drift. The comment above the check still names smile1..smile30 and should become count-based too.

The lower bound and the fallback to 1 stay as they are. One thing I still need to check is that the skin actually holds a `smileN` drawable for every N up to `GAME_ACTIONS_COUNT`. If the count grows past the drawables that exist, `setDrawable` could fail. A test should pin down three cases: 0 and count+1 map to smile1, and exactly count maps to its own key.